ResetFlagCoroutine still types its onReset field, its constructor parameter and its Function1 role with the project's own sq.a_2 and sq.l_2 function interfaces. It should use the standard Kotlin Function0 and Function1 types, so that it stays compatible with callers that already pass and expect standard Kotlin functions.

ResetFlagCoroutine extends h_2, implements sq.l_2 and app.functions.Callback, and stores onReset as sq.a_2. The same replacement is happening across the codebase. ScreenSectionLambda and ComposeLambda are moving from tq.l_2 to kotlin.jvm.internal.Lambda. Composables like HeroCard and OwnerInfoRow now take Function0 and Function1 where they took sq.a_2, sq.l_2 or Callback. If this class keeps the old interfaces, any caller that now holds a Function0 for onReset can't hand it in without a cast. Anything that treats this coroutine as a one-argument function would also break.

So I swap l_2 for Function1 in the implements clause, and a_2 for Function0 on the field and the constructor. Then I drop the sq imports. The invoke/create bodies probably only call onReset and return Unit.INSTANCE, so they should compile unchanged. I still need to check that the call on onReset matches Function0's invoke. I also need to check that every constructor call site now passes a Function0. A test should build the coroutine, run it once, and confirm the flag is raised and onReset runs.